The main window cannot be exercised without the full start-up sequence and a real exit. Ending a session always calls System.exit, so nothing can check the settings it leaves behind for the next start. The shortcut map exists only if the start-up loading ran, and the text areas' UI delegate is registered only after the look and feel loads. Selecting the first search hit in each document expects results keyed by document id rather than by the DOM Document. The window should work when built directly, and closing a session should be possible without exiting.

Today exit() does everything in one go. It asks "Close All" to close the documents, and it bails out if Memory still reports a current document. Then it stops the memory monitor, writes the window bounds into SysInfo, persists the settings, disposes the frame and calls System.exit(0). Nothing can ask the window to end a session and then look at what was written. Any caller that tries takes the JVM down with it. I want a public closeSession() that does the closing and the saving and reports with a boolean whether the user cancelled. exit() keeps only the dispose-and-exit tail, and Exit and the close box still end up in exit().

The "are documents still open" test also bothers me. Memory.getCurrent() answers a different question. Memory can hold documents that were never shown, and a current id could linger after the views are gone. What "Close All" acts on is the set of text areas, so I check textDesktop.getAreasList().isEmpty() before and after the command. A cancelled save dialog leaves an area open, closeSession returns false, and the session goes on.

Two start-up dependencies make a directly constructed editor fragile. First, shortcutManager is assigned only inside the loading sequence, so getShortcutManager() can return null on other paths. I make the getter create the manager on first use and have the start-up code simply call it. Second, UIManager.put("MyUI", ...) runs only after the look and feel is installed. The text desktop is built in the constructor right after commandHandler, and its text panes need the delegate key already there. I move the registration into the constructor, just before commandHandler is created and before anything creates a text area. Moving it earlier does not change which class is registered.

In selectFirstResults the old loop cast every key to Long. As I read the callers, the search probably hands back a Hashtable keyed by the DOM Document, so that cast would fail at once. I still need to confirm that in the search code. I change the loop to take Document keys and map each one through Memory.getMemory().getDocumentIndex(doc). I skip a key when the lookup gives null (a document not in memory), when its list is missing or empty, or when the tree desktop has no tree for that id. The old reordering that put the current document last goes away. That is only sound if the 2007 event with IS_EXTERNAL set does not switch the current document, and I need to check that in its subscribers before I rely on it. The value now comes out as a LinkedList directly, so the Node import gives way to Document.

actionPerformed wraps every command in a catch. That catch restores the cursor, re-enables the frame, logs, prints the stack trace and pops a modal error dialog. The dialog blocks any unattended run, and the blanket catch hides failures that should be fixed where they happen. I reduce it to a plain call to commandHandler.handleMenuCommand, which frees the Cursor import. The risk is that a command which disables the frame or sets a wait cursor and then throws leaves it that way. I should look over the handler's commands for that before dropping the safety net.

A test should build the editor, show a new document, check that it becomes current with a tree and a text area, and check that "Close All" removes them. It should select a node in the tree and see the text area and the attribute table follow. It should also call closeSession() and check that it returns true and that SysInfo now carries the window bounds. The test needs a display, and it should reset the event manager afterwards so later tests get the events to themselves.